Route hops in the encoding package still carry stops and costs as types from the separate `routing` package. The encoder's output is a zxing `BitArray`, so hops should hold the zxing RSS value types instead. That way, building a route's bit output no longer needs `routing`'s classes.

Right now `RouteHop` holds a start and end `RouteStop` and a `RouteCost` metric. A null end marks the terminal hop. `toString` prints the metric through `getValue()`. I want hops to carry zxing's `DataCharacter` for the stops and `FinderPattern` for the metric. `FinderPattern` exposes `getValue()`, so `toString` keeps working unchanged. I could wrap the old types in adapters, but `RouteHop` is only a thin holder. Retyping its fields, constructor and three getters is the smallest move, and it keeps the rest of the class as it is.

`RouteEncoder` and every caller that builds hops will need a look. They probably read stop values through `getValue()` and now have to construct `DataCharacter(value, checksum)` and `FinderPattern` instances. A test should pin the exact bit string. That means 12 bits per stop, the first hop's start left out, the terminal hop's missing end skipped, and a value wider than 12 bits such as `0x1123` cut to its low 12 bits.